The key-binding button in the detector's key configuration screen is hard to read. Its constructor takes unnamed parameters like i, j, k, l and kb. Its draw and click methods take the mouse position as i and j, while the button's own top edge is also called i. So the hover and click tests mix `i` and `this.i` in a way that is easy to misread or break. I want the parameters to say what they are: id, position, label width, key binding, mouse coordinates. Behaviour must stay exactly the same.

The constructor receives the parent screen, the button id, x, y, the label width, the key-box width and the key binding. It passes x, y and a total width of label plus 12 plus buttonWidth to the base constructor, then stores the label and button widths. The draw method `a(ban, int, int)` and the click method `c(ban, int, int)` take the mouse position as `i` and `j`. They compare those against `h`, `f`, `this.i` and `g`, which are probably the button's left, width, top and height. The base class comment describes its hover test as half-open over exactly those fields. The parameter `i` shadows the field `i`, so one boolean expression contains both the mouse x and the button's top under nearly the same name. That is the root of the readability problem, and it is a trap for anyone editing these tests.

I am renaming the parameters rather than the fields. The fields `h`, `i`, `f`, `g` and `j` belong to the inherited `bca` button. Their names are fixed by that base type, so I leave them alone. The mouse parameters become `mouseX` and `mouseY`. The constructor parameters become `parent`, `id`, `x`, `y`, `labelWidth`, `buttonWidth` and `keyInput`. Several of those now match field names, so the assignments need explicit `this.` qualifiers, as in `this.labelWidth = labelWidth` and `this.keyInput = keyInput`. `labelText` and `buttonText` will then read from the parameter instead of the just-assigned field. That is the same object, so nothing changes.

For consistency, I am applying the same names to the sibling classes that override the same two methods: the base button, text field, scrollbar and option button. Their screens' `a(int, int, float)` methods get `mouseX`, `mouseY` and `partialTicks`. Local `l` title widths become `titleWidth` or `textWidth`. The help screen's javadoc `@param` tags have to follow the new names, or they will describe parameters that no longer exist. Any other callers pass arguments by position, so they need no change, though any remaining overrides are worth a look.

This is a pure rename, so a test should pin down the existing behaviour. The label colour switches on hover over the whole button, using half-open bounds from `h` to `h + f` and from `this.i` to `this.i + g`. The key-box hover covers only the rightmost `buttonWidth` pixels. A click returns true only inside that key box: a point on its left edge counts, one pixel left of it in the gap before the box does not, and points at `h + f` or `this.i + g` fall outside.